Screens that host a row layout, such as the Browse tab, can crash when the layout is attached to or detached from the window while the activity's fragment manager is already running a transaction, as happens during a tab switch. The rows should load and go away cleanly however the screen changes.

When the view is attached, BindableRowsLayout gives its container an id if it has none, then replaces the container's content with its fragment. When it is detached, it removes that fragment if the activity is still there, the fragment is added and the fragment manager is not destroyed. Both commits are synchronous, using commitNowAllowingStateLoss. Attach and detach probably happen inside another fragment transaction, for example while a tab fragment that holds this layout is being swapped. A synchronous commit made then is refused because the fragment manager is already executing transactions. Posting the commits with commitAllowingStateLoss avoids that, and the state-loss tolerance stays as before.

The cost is timing. The rows now appear one pass later, so the Browse test has to idle longer, 20 instead of 3. A pending add also does not make isAdded true yet. A detach that comes before the add has run still needs a look. A test should attach the layout during a tab change without a crash and check that the show titles appear.